Callers that build stream-item images for update notifications have to call a resource-based image-provider factory through a very long, unreadable method name. Several other call sites have the same problem. This makes the code hard to read and hard to search, and it is easy to get wrong. Callers should use the plain, readable factory name, with the same arguments and the same behavior.

In this helper there are two places that set `mainPage.streamItemImageLoader` for the system-update stream item. Each one calls `ImageProviders.newResourceBasedProvider` with a long suffix attached, passing `context`, `0` and `R.drawable.ic_watch_system_update`, and then posts the item through `streamClient.post`. The suffix carries no meaning I can use, and it makes every call site unreadable. I want these calls to go through the plain `newResourceBasedProvider(context, 0, drawable)` name on `ImageProviders`. The arguments stay exactly as they are, so the loader should behave the same.

This is not just a local edit. The context-based overload is also called this way in `UsefulActionsEngagement`, `WiFiSyncer`, `CalendarCardFactory` and `SettingsDataItemReader`. `DefaultIosNotificationRenderer` uses a separate overload that takes resources plus a boolean, and it needs the same treatment, as do `addAction` and `setMessages`. `ImageProviders` itself has to expose these plain names, and every caller has to move over together or the build breaks. Overload resolution needs a look: the Context-based and Resources-based variants differ in parameter types and count, so probably there is no ambiguity. I am leaving `mainPageBuilder$…` alone for now to keep the scope tight. A test should confirm that the resulting stream item still loads the expected drawable, and a compile of all the callers is the main check.